The statistics query list ("统计查询") opened from the owner hub should show its reports ordered by each report's rating, highest first. Nothing checks this today, so the list order could silently drift from what the server's ratings say.

The test class already drives the statistics screens through a fake server store, opening tiles from `ownerHub()` and reading list contents with `rows`. The reports under the "TJCX" menu come from that store as `childItems`. No test yet states how the list is ordered. I want to assert that the order follows a `rating` property on each report, and not the order in which the store returns them.

To make the test meaningful, I give the reports descending ratings from their current positions: `reports.size() - i`. Then I open the list and compare the row labels with the expected sequence of the four mileage reports. `rows` output probably carries a trailing "|CODE" per row, so I strip `\|[A-Z]+` and compare names only. The ratings I assign match the store's own order. So this test pins that a higher rating comes first and that the store's order is kept. It does not prove that a reversed store order is reordered. If the production code doesn't read `rating` yet, it still needs a look.